The contact search result screen sets the account searched for, the device being shared and its name, and the family a member is added to on its controller, but FamilyShareController has no place to keep these values or the screen's context. The screen's setup therefore cannot compile. The controller needs to hold this launch state so the network check and the search calls can use it.

Right now FamilyShareController keeps only the device list and the ContactSearchResultActivity it was built with. The activity's initData writes presenter.context, searchAccount, requestId, deviceName and homeId. It then reads them back for CommonUtils.isNetworkConnected, for the toast_network_error string, and for the DeviceManager search calls. None of those fields exist on the controller, so the setup code has nothing to assign to. I am adding them as plain public mutable fields, plus the android.content.Context import. That matches the existing public devices field and the direct field writes the activity already uses. A constructor or setters would only make the call site differ from the fields it already touches.

There are a few edge cases. requestId comes from getLong("deviceID", -1L), so -1 means no device. searchAccount and deviceName default to an empty string. homeId is only filled on the family path, and I still need to check where it is read from the bundle. The activity also uses requestCode, LOG_TAG, onFamilyMemberAdd and onFamilyJoinRequest, so those names probably need a look on this class too. A test should launch with a bundle and confirm that each field carries the bundle value, or its default when the key is absent.